Several classes across the home and mine fragments spell out library types with their full package names inline. Examples are Glide calls in the scroll listener that pauses and resumes image loading, plus GoodView, MaterialDialog, CropCircleTransformation and ViewPagerHelper elsewhere. This makes long lines hard to read and inconsistent with the rest of the code, which imports what it uses. Clean these up so types are imported and referred to by simple name, with no change in behaviour.

In RecommendScrollListener, the scroll-state handler calls Glide three times through the fully qualified com.bumptech.glide.Glide. When the list goes idle it calls resumeRequests. When it is dragging or settling it calls pauseRequests. Each call is guarded by a null check on fragment.getContext() and wrapped in a try/catch that prints the stack trace. The file already imports LinearLayoutManager and RecyclerView normally, so the inline qualification is just noise. I'll add an import for com.bumptech.glide.Glide and shorten the three call sites. The null checks, the try/catch and which state pauses or resumes all stay exactly as they are.

The same pattern runs through other files, and I should fix them in one sweep rather than piecemeal. In DetailFragment I'll import Glide and GoodView. In UserInfoCallback and MineFragment I'll import Glide, Transformation and CropCircleTransformation, and in MineFragment also ViewPagerHelper. In FansItemChildClickListener I'll import MaterialDialog and drop the redundant parentheses around the builder. The main risk is a simple-name clash with another class already imported in a file. Each file still needs a look for that, and a clean compile will confirm it. This is purely a readability change, so no new test is needed. Existing behaviour around pausing and resuming requests on scroll should be unchanged if anything exercises it.